Across the codebase there are explicit casts that do nothing, such as casting an iterator's result to String when it is already a String, or casting a lambda result to Boolean. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the cipher-suite filter, `iterator` is declared as an `Iterator<String>`, so `(String) iterator.next()` casts a value that is already a String. Inside the `noneMatch` lambda, the result of `contains2.invoke(blocked)` is wrapped in `(Boolean)`. Whether that cast is truly redundant depends on how `ContainsFunctionReference.invoke` is declared. I should check that it returns something the predicate accepts directly, probably Boolean or boolean, because if it returns Object, dropping the cast breaks compilation. The filtering logic, the null check on `suite`, the substring matching described by the comment, and the de-duplication via `result.contains` all stay as they are.

The same cleanup covers the other files. These are casts on `clone()` of arrays, `Arrays.copyOf`, lazy values, list gets and a primitive `(byte)` or `(long)`. Each needs its declared type checked before the cast is removed. This matters most for `(long)this.element` in `String.valueOf`, where overload resolution must stay the same. No test needs to change. The existing cipher filtering tests, such as a blocked "CBC" removing matching suites, should still pass unchanged.